The login presenter does not build against the libraries and shared modules it uses. Its RxJava chains call one-letter methods such as b, a and c, which are not part of the Observable API. It opens the phone-login page with a j() call. It imports ApiException from a package that no longer holds it, and it calls a phone-bound setter that the user model does not expose. The phone and WeChat login flows should compile again and behave exactly as documented in their comments. This matters because login is the entry point for every signed-in feature.

Today the presenter wires two login flows through RxJava. The phone flow calls getLoginInfoByPhone. It subscribes on a scheduler obtained through Schedulers.b(), checks the network and shows loading on subscribe, and then runs three side-effect steps through a method named c: checkStatus, then saveLoginInfo after mapping to getData, then resetAccount. The comment above it says that order matters. The WeChat flow exchanges the token through fetchLoginInfo. It uses b and a for the scheduler hops, and its comment promises that results arrive on the main thread. None of these single-letter methods exist on the public Observable type. Other spots fail the same way: DefaultUriRequest is launched with j(), ApiException comes from commonbase.exception, and the user model is updated through setPhoneBound.

The cause is that this file is written against names that don't match the real APIs. The sibling files make this clear. ConfigManager, O2oTracker, MediaScanner and LoadingRecyclerLayout all move to the standard names in the same way. MediaScanner even treats its "Schedulers.b() step" as Schedulers.io(). So I read b(Schedulers.b()) as subscribeOn(Schedulers.io()), a(AndroidSchedulers.mainThread()) as observeOn, and c(lambda) as doOnNext. The surrounding comments already describe those meanings, and the lambdas are side-effect consumers whose value flows on to the next step.

I could leave the chains alone and add thin adapter methods so the short names resolve. That would keep the code unreadable, and it would work against the other modules that are moving to the standard names. Renaming in place keeps each operator in the same position, so the order checkStatus, map, saveLoginInfo, resetAccount, subscribe is kept exactly. It also keeps the thread placement: the phone chain only gets a subscribeOn, and the WeChat chain gets subscribeOn and then observeOn(mainThread) ahead of its doOnSubscribe. For the router I use start(). I move ApiException to commonbase.error, which is probably where that module now keeps it. I call setPhoneBinded in both places that record whether the user has a phone. The argument stays !TextUtils.isEmpty(info.getPhone()).

Edge cases follow from operator order. checkStatus has to run before getData is mapped, so a bad status stops the chain before anything is saved. doOnNext passes an exception thrown inside it to the error path, just as the intended semantics say. Both doOnSubscribe steps stay attached after subscribeOn, as they are now. I also need to check that ApiException is still the type caught or rethrown elsewhere in this file after the package move. I need to confirm that the user model really offers setPhoneBinded and that DefaultUriRequest offers start().

A test should pin down four things. The phone chain must call checkStatus, saveLoginInfo and resetAccount in that order. A failing status must prevent saving. The WeChat success and failure callbacks must run on the main thread, and setPhoneBinded must get false for an empty phone. Beyond that, the module must build against the real RxJava and router APIs.